The world tab in FragmentWorld crashes when the channel's menu bar colour string from configuration is bad, either an "@" name with no matching colour resource or a malformed "#" hex value. A bad colour value should instead keep the default menu bar background so the screen still opens.

Today the method resolves realChannelInfo in one of two ways. If it starts with "@", it looks the name up with getIdentifier and passes the id straight to getColor. If it starts with "#", it hands the string to Color.parseColor. getIdentifier returns 0 when no colour resource has that name, and getColor(0) throws. parseColor throws IllegalArgumentException for a malformed or unknown string. Either way, one bad config value takes down the fragment.

I will guard the "@" branch by calling getColor only when the id is nonzero. I will wrap parseColor in a catch for IllegalArgumentException that logs the error. In both failure cases menu_bar_background keeps the value it already had. I check for zero up front rather than catching the resource exception, because zero is the documented "not found" result. The same pattern appears in FragmentHome and TrumpsFragment, so I am fixing those too. Tests should cover an unknown "@name", a bad "#" string and a valid one, and confirm that only the valid one changes the result.